Several rough edges in the editor activity need fixing. The Back key quits the app even while an overlay is open, or while the system keyboard has hidden the tab bar. When the tab bar is hidden, the content does not reclaim its space. Leaving the editor tab can leave the custom keyboard and the editor's bottom inset behind. Choosing Open shows a stale folder listing. Recreating the activity keeps the old panels registered for theme and size updates. Session saving should also let the code editor own its section, the way the other panels already do.

The activity has no Back handling today. Pressing Back always goes to the default behaviour, even when one of the overlayShown flags is set or fullScreen is true. Neither case should end the activity. The right response is to dismiss what is on top, so I want onBackPressed to call closeOverlay when fullScreen or any of overlayShown1 through overlayShown10 is set, and fall through to super otherwise. This relies on closeOverlay also restoring the tab bar when fullScreen is set. That probably holds, but I should confirm it. Otherwise Back could loop doing nothing.

The tab-bar toggle sets fullScreen and changes the bar's visibility, but it never touches columnParams. The content column keeps its bottom margin for a bar that is gone. I'll set bottomMargin to toolbarHeight for the current orientation when the bar is shown and to zero when it is hidden, then call requestLayout on contentRoot. Reading the orientation from EditorState keeps it right after onConfigurationChanged.

When switching tabs, leaving TAB_EDITOR only calls codeEditor.hideKeyboard. The custom KeyboardLayout can stay visible, and the editor keeps whatever bottom height it reserved for it. I'll also hide KeyboardLayout and reset the editor's bottom height to zero. This mirrors how the viewer branch already deactivates numberPad and keyboardPanel. For openFile, the comment in my plan notes that fileBrowser.navigateTo compares directories by reference. Passing the same browserDir object therefore skips the refresh. Handing it browserDir.getAbsoluteFile() yields a new File for the same path and forces a fresh listing. That is cheaper than changing navigateTo's contract for every caller, though I should check that getAbsoluteFile really returns a distinct instance when the path is already absolute.

The EditorState listener arrays are static, so they outlive an activity that is destroyed and recreated in the same process. The new activity's panels would be added next to dead ones. Nulling sizeListenerArray and valueListenerArray at the start of onCreate, before any panel is built, clears the stale ones. It has to run before the panels register themselves, and I should verify that the code adding to these arrays copes with null.

Session state currently wraps codeEditor.serialize() in markers from the activity. On load it finds those markers and slices the text, using a hard-coded offset of 20, the marker's length. meshPanelHolder and referencePanel already write their own sections and parse them out of the full text. I'll append codeEditor.serialize() directly and pass the whole text to restoreFromText. The editor then owns its format, and the magic offset goes away. CodeEditorPanel has to emit and find its own markers. Whether it still reads sessions saved in the old layout needs a look there. Tests should cover a save and restore round trip of the editor contents, Back with and without an overlay open, the bottom margin after toggling the tab bar in both orientations, and a rebuilt file listing after a second Open of the same folder.